The phone screen test for dialling from the keypad also drives Hold, which the app-state tests already exercise against the far end. That makes the UI test slower and more fragile than it needs to be. It should cover only keypad dialling, the call card and hang-up.

Right now keypadCallsWhenTheLineIsUpAndTheCallCardHoldsAndHangsUp types the number and waits for the line to register. It places the call and waits for CONFIRMED. It then taps Hold and waits for "hold=local" at the far end before tapping Hang up. Held-leg behaviour is already asserted at the app-state level: the merge test waits for the second leg to show hold=local. So the UI test is probably paying a far-end round trip for something pinned down elsewhere. I am trimming overlap across the engine, app-state and UI test suites in the same pass.

I keep the Hold button in the app and simply stop the screen test from clicking it. The name drops "Holds" so it says what it checks. Hang-up still needs to leave activeCallId null and show DISCONNECTED at the far end, and the call must still land first in callLog with the dialled number. Those assertions stay as they are.